The constraint block in app.privacy that pins a widget beside another reference widget is written against opaque single-letter types and calls like j1.c_2, j1.d_2, B_2.b and j1.u_2.b with magic flags. Nobody can tell which edges are linked or what the margin means. It should read as plain ConstraintLayout-Compose code with the same layout behaviour.

Today ReferenceBottomConstraints takes a j1.d_2 reference and implements (j1.c_2) -> Unit. Its invoke reads scope.c as the parent. It links scope.f and scope.d to parent.e and parent.c with margin 0.0f and flag 6, and it links scope.e to reference.f with 16f and flag 4. The sibling blocks in this package are being moved to ConstrainScope, and their comments now name f/d/e/g as top/bottom/end/start. Going by that, this block pins top and bottom to the parent and puts end 16 from the reference's start. So I express it with ConstrainScope, ConstrainedLayoutReference, scope.parent, and linkTo calls, using 16.dp for the margin.

I read the flags as probably marking "margin given" versus "defaults". A plain linkTo(parent.top) matches the zero-margin case, and linkTo(reference.start, 16.dp) matches the other. I'd rather map onto the public API than keep wrappers around B_2/u_2, because the other constraint classes are converting the same way. The doc comment's single letters also get renamed. Callers that construct this class need to pass a ConstrainedLayoutReference, so the composable that builds it still needs a look. A test should check that the end edge sits 16 dp before the reference's start and that top and bottom match the parent.